The application singleton accessor has an odd name, getInstance_2, and every screen, adapter and test calls it. We want one plainly named accessor, getInstance, used everywhere. That would make the code easier to read and keep new code from picking the wrong entry point.

In this adapter's item binding, when clickTemp is -1 and editType is 2, the code checks the stored login user's sex through MyApp.getInstance_2().readLoginUser(). It shows the check icon on "男" for sex 0 and on "女" for sex 1. Why the accessor has the _2 suffix is unclear. Callers in activities and tests use it for readLoginUser, getActivityList, setV and lightStar. I want every caller on a single accessor named getInstance, and the sex-preselection logic here stays exactly as it is.

I'm making a mechanical rename at each call site and leaving the behaviour alone. A shim that forwards the old name would keep two names alive, and that defeats the purpose. MyApp itself needs a look to make sure getInstance exists and returns the same instance. No reference to getInstance_2 can remain anywhere, including in the EditInfo and Login tests. Those tests should still pass unchanged: the edited name and sex are stored, and readLoginUser is null after a wrong code.